When the configuration is saved, the version stored under "version_id_sor" is not the release version we need to report, which is 30.0.5. Code that reads this key should always see "30.0.5" after a save, so the stored version matches the intended release.

Today the save routine in ConfigZenvenor does three things. It writes the expiry, which is the current time plus 100000 ms, under EXPIRACION_CONFIG_MODEL_KEY. It writes Constants.versionName under "version_id_sor". It writes the Gson-serialized ConfigModel under CONFIG_MODEL_KEY. The version value comes from a shared constant, and that constant probably does not hold the string we want persisted here, so readers of "version_id_sor" get the wrong version.

I could change Constants.versionName itself. But that constant may be used elsewhere, and changing it could have effects I don't intend. So I will write the literal "30.0.5" directly at this one call site. Once I do, the Constants import is no longer used in this file, so I'll drop it. I still need to check whatever reads "version_id_sor", probably a status or update check, to confirm it expects exactly this string format. A test should save a ConfigModel and assert three things: Local holds "30.0.5" under "version_id_sor", the expiry is still the save time plus 100000, and the stored JSON still round-trips to the model.